The audio effects screen and the equalizer screen open without their presenters. Nothing hands them the preview-and-save logic that every other tool screen gets from the dependency host. As a result, previewing an effect or a boosted equalizer band, and saving the result (including the non-member save restriction), cannot work. Both screens should be wired up the same way the other tool activities are, so they can preview and save audio.

FragmentHost has one inject overload per screen. Each overload builds the screen's presenter around getDataManager(), wraps it with an activityModule provider for the view contract the screen speaks, and hands the result to a per-screen injector's injectField. VideoSplitActivity is the latest example: it uses provideChartView with a VideoSplitPresenter. AudioEffectActivity and EqualizerActivity have no overload yet, so whatever calls inject for them has nothing to resolve to, and their presenter fields are never filled.

I'm adding two overloads that follow the VideoSplitActivity pattern exactly. AudioEffectActivity gets an AudioEffectPresenter wrapped by provideExportView, because it works through the ExportView contract. EqualizerActivity gets an EqualizerPresenter wrapped by provideChordView, because that is the contract it implements. Picking the wrong provider would probably fail to compile, or would bind the presenter to the wrong view type, so I'll note the contract in a short comment on each overload. I could wire these inside the activities or through a generic helper, but staying with the per-screen injector classes (AudioEffectInjector, EqualizerInjector) keeps them consistent with the others. That needs the new imports for both activities, both presenters and both injectors. I still need to check that each injector's field matches what its provider returns.

The Robolectric tests for both screens should pin this down. The equalizer test raises a band on a 440 Hz tone written by writeTone, which is why it now moves vsbEq500. It then auditions until the preview plays and checks that a non-member's save is refused. The effects test opens the screen on a written tone the same way. Both depend on the presenter actually being injected.